SelectEventTypeFragment has two small readability warts. newInstance stores the new fragment in a local variable only to return it on the next line. The parsed SeedData carries a cast that the generic fromJson call already makes unnecessary. Tidy both so the code reads cleanly and IDE warnings go away, with no change in behaviour.

In SelectEventTypeFragment, newInstance builds a SelectEventTypeFragment, assigns it to a local, and returns that local. The local adds nothing, since newInstance sets no arguments on the instance. In onCreateView, the seed data is parsed with gson.fromJson, passing the preferences string and SeedData.class, and the result is cast to SeedData. Gson's fromJson overload that takes a Class argument is generic and already returns that type, so the cast is redundant. That is probably what the IDE is flagging.

I'll return the new instance directly and drop the cast. I won't restructure newInstance to attach a Bundle, because nothing needs arguments yet. The onAttach ordering, which the comment relies on to set mActivity, stays as it is. Only this file needs touching. There is no behaviour to pin down with a new test. An existing check that the grid still fills from the seed data would cover it.